The connection-request accept mutation still imports from bare packages: adapters, fragments, graphql and json. The rest of the app uses the Apollo apollo3 runtime and the app.graphql adapter packages. Because of this split, the operation neither compiles nor runs through the same client as the other connection operations. Move it onto the Apollo runtime and the app's adapter packages so it behaves like its sibling queries and mutations.

Right now ConnectionRequestAcceptMutation pulls CustomScalarAdapters, Mutation, Operation, ResponseAdapter, asObjectAdapter and JsonWriter from bare graphql and json packages. Its adapters come from an `adapters` package, and the ApolloConnectionRequest fragment comes from `fragments`. Its Data class implements Operation.Data. The reject mutation and the connection-links query have the same layout, and I'm moving them the same way. The create mutations already use com.apollographql.apollo3.api and are being given rootField() overrides too. For consistency this class should do the same: it needs a rootField() that returns a CompiledField named "data" on the "Mutation" object type, and Data should implement Mutation.Data instead of Operation.Data.

To keep the body untouched, I'll import with aliases. Apollo's Adapter becomes ResponseAdapter, obj becomes asObjectAdapter, ConnectionRequestAcceptAdapter becomes ConnectionRequestAcceptDataAdapter, and IdInputAdapter becomes ConnectionRequestAcceptVariablesAdapter. That way the existing references still resolve, and I don't rename the call sites. I still need to check that the body's calls to those adapters match the apollo3 signatures. The create mutations call toJson for variables, so the variable adapter probably exposes toJson, and the body's calls should be checked against it. I also need to check that IdInputAdapter serializes `id` the way the old variables adapter did. A test should serialize variables for a given id, parse a sample response containing errors and a connectionRequest into Data, and confirm that rootField() reports the Mutation type.